The buying-options screen still reads the user's state straight from the stored "pref_key_state" preference, and it loads the wine from the local database just to build each online merchant row. State lookups should go through one shared source, as on other screens. The screen should also stop depending on the local wine database, which is being phased out.

Right now BuyingOptionsActivity requests merchant checkout prices with the country from "pref_key_country" and the state from "pref_key_state", both read from the preferences. For each online merchant row it calls DatabaseHelper.getWineDao().load() on the "wine_id" intent extra and passes the result to OnlineItemViewHolder. I'm replacing the state argument with ApiClient.getStateCode(), which VintageDetailsActivity uses for the same value, so every screen agrees on the state code. The country argument stays as it is.

For the row, I could keep a DAO lookup, but the goal is to drop the DatabaseHelper dependency altogether, as the page-detail activities are doing through FilterManager. So I pass null, which means OnlineItemViewHolder probably needs checking to make sure it handles a null wine and falls back to whatever the merchant data supplies. Once that lookup goes, the DatabaseHelper import can go too. A test should check two things: the request sends ApiClient.getStateCode() as the state, and the online rows bind without a crash when there is no wine record.